The night-range code in ForecastUtils builds its sunrise/sunset calculator from a class named n4_2, taken out of an unrelated Google measurement package. It reaches the real SolarCalculator through a field named only `c`. Anyone reading this code cannot tell what the object is or where it comes from, and it ties solar logic to a third-party internal package. The calculator wrapper should live in the app's own solar package under a descriptive name, with a descriptive field. Forecast night-range behaviour must stay exactly as it is now.

Today, for each forecast location the code gets a time zone from c_2.B(latitude, longitude), a Calendar for that zone, and a LocationMapper. It then constructs n4_2(location, timeZoneId) and, per item, casts its `c` field to SolarCalculator. It calls computeEventTime with Zenith.OFFICIAL for sunrise (true) and sunset (false), each inside its own try. The problem is not in the computation. The holder type has an opaque name, it sits under com.google.android.gms.internal.measurement, and its field `c` says nothing, so the solar dependency is hidden.

I'll introduce SolarCalculatorHolder in the solar package beside SolarCalculator and LocationMapper. It takes the same (LocationMapper, TimeZone) arguments and exposes a @JvmField `calculator` holding a SolarCalculator. I keep the field typed as Any and keep the cast at the call sites. Tightening the type would be cleaner, but it widens the change, and other callers of n4_2 may depend on that shape. Keeping both the signature and the cast means this file swaps the n4_2 import for the new one and nothing in the loop's logic moves. @JvmField keeps field access for any Java callers.

Other places still need a look. Any other users of n4_2 or its `c` field should move to the new holder too, and after that I can judge whether n4_2 can go. The w7_2 and x7_2 imports from the same package stay, since they are unrelated to this change. A test should pin down that, for a fixed latitude/longitude and set of timestamps, the sunrise and sunset timestamps and the night ranges built from them are identical before and after. It should include an item where computeEventTime fails, so the existing fallback still applies.